The cycle end route draws its own top bar, with its own title and a back arrow that leaves the cycle. The shared cycle screen content already offers a top bar, so this route duplicates it. The two can drift apart in title, icon, accessibility label or what the back arrow does. The route should show the shared cycle top bar instead of its own copy. Pressing back should still leave the cycle, and the end screen and confirm dialog underneath should keep working as they do now.

Right now `CycleHost` builds its `Scaffold` top bar by hand. It uses a Material3 `TopAppBar` titled with `stringResource(R.string.cycle_end)`. Its navigation icon is an `IconButton` showing `Icons.Filled.ArrowBack` with content description "back", and clicking it calls `CycleSheetOpener(model, 1).invoke()`. Because `TopAppBar` is experimental, the whole function carries `@OptIn(ExperimentalMaterial3Api::class)`. The body then lays out a `Column` padded by the scaffold. It runs `CycleStepper` mode 0 and, when `model.expandedState.value` is true, goes on to the confirm dialog.

The problem is duplication. `CycleScreenContent` in `quaneno.ui` is the shared cycle screen piece, and it probably renders this same bar as its mode 1, with the back arrow going through `CycleSheetOpener`. Keeping a private copy here means any change to the shared bar will not reach this route. I want the `topBar` slot to call `CycleScreenContent(model, 1)` the same way the body already calls `CycleStepper`. That means invoking it with `Z.BridgeComposer.wrap(currentComposer)` and `0`. I prefer this to keeping the inline bar or adding another local wrapper, because it matches how the route already consumes shared pieces and leaves only one definition to maintain. Before relying on it, I still need to confirm that mode 1 really is the top-bar mode and that it takes the model from which `CycleSheetOpener` needs to act.

With the bar gone from this file, the imports for `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar`, `ExperimentalMaterial3Api` and `CycleSheetOpener` become unused, and so does the `@OptIn` annotation. I'll check whether `stringResource` is still needed elsewhere in the file before touching it. `R` stays imported. The doc comment should say that the top bar now comes from `CycleScreenContent` and that its back arrow leaves through `CycleSheetOpener`. The scaffold padding still flows into the `Column`, so the content's position under the bar should not change, provided the shared bar has the same height.

A test should render the route and check the title text. It should also check the back control's accessibility label, since the shared bar may not use "back" exactly. Pressing the back arrow should produce the leave event on `navigationEvents`, and that event should reach `navigateTo`. The end screen should still render, and the confirm dialog should still appear once `expandedState` turns true.